The check in DefaultMapperImpl that decides whether a set of tables forms a valid mapper combination looks up the graph model by database ID alone. It ignores which cluster the tables belong to. The lookup should use the model for the tables' cluster, so validation reflects the right relationships.

Today the validation method calls GraphUtil.getGraphModel(dbID) and then passes that model with tableIDs to GraphUtil.getBaseTableId. A non-null base table means the combination is valid. Because the lookup is keyed only by dbID, it cannot tell clusters apart when the table IDs carry a cluster ID. It may then validate against a graph model that doesn't describe these tables. The table ID objects already expose getClusterID(), so the missing piece is passing it through. DataModelAPI.getGraphModel accepts both the database ID and the cluster ID. I'll switch to that and keep GraphUtil for the base-table computation.

I take the cluster ID from the first element of tableIDs. This assumes every table in one combination shares a cluster, which probably holds but is worth confirming. An empty tableIDs would make iterator().next() throw. The surrounding try/catch would log that and fall through to the existing failure handling, so it is worth checking what the earlier guard returns before this point. A test should confirm that tables from a specific cluster validate against that cluster's graph model. It should also confirm that a null model still yields an invalid result.